When the launcher run opens the app's launcher activity, the "[screen]" line it prints gives only the activity's class name and whether it closed at once. That says nothing about what is actually on screen, so a splash or launch screen showing the wrong picture, or no picture at all, goes unnoticed in the output. The screen line should also name the image that screen shows, by its resource name, and stay as it is today when there is no image, so the run's output records what the player would see first.

Today the launcher resolves the launcher activity from the manifest and builds it with Robolectric. It then prints "[screen] " plus the class's simple name, with " (closed at once)" if the activity is already finishing. A BleachActivity then becomes current and the run idles. Nothing in that line looks at the views, so the screen's content is invisible in the log. The run exists to show what a host would see, so the first image on the launch screen is the obvious thing to report.

I plan to walk the activity's decor view depth-first. The first ImageView that has a non-null drawable wins, and the helper returns ", image " plus the entry name of the resource that drawable was created from. I read that id through Robolectric's drawable shadow using getCreatedFromResId, so shadowOf has to be reachable in this class. I still need to check where it is imported from. If no image is found the helper returns an empty string, so the line reads exactly as before. An ImageView with no drawable is skipped and the search goes on into later children. I am not trying to list every image: one name is enough to tell which screen art showed, and it keeps the line short. The lookup assumes the drawable came from a resource id. An image set from a bitmap or built in code probably has no usable id, and getResourceEntryName would then fail. I need to look at the app's launch screens to be sure they load their art from resources. The decor view still exists when the activity closed at once, so both suffixes can appear together.

While I'm here I'll tidy the fully qualified android.view.ViewGroup and android.widget.TextView casts in text(), and the java.util.List in report(). I'll replace them with imports, since ViewGroup is now imported anyway. This doesn't change behaviour.

A check should pin down two things. A launcher activity whose layout has an ImageView with a resource drawable prints that resource's entry name after the class name. A screen with no image, or only empty ImageViews, prints the same line as today.